The navigation drawer code calls string helpers through an opaque class, `d_2`, with one-letter methods `b` and `e`. Nobody reading `NavigationMenuView` can tell from the names what these calls do, yet they decide which screen opens for inbox, search, weather, traffic, radar and settings rows, and whether a section is acted on. The same opaque helper shows up in other views as well. I want these call sites to use the well-known library string utilities under their readable names, with no change in menu behaviour, so the drawer logic can be read and maintained.

Right now, when a row of type 3, 4 or 5 is tapped, `NavigationMenuView` compares `mTitle` against localized strings such as `frn_inbox`, `frn_search`, `frn_weather`, `frn_traffic`, `frn_radar` and `frn_settings` using `d_2.b`. It starts the matching activity, and any title that does not match falls through to section handling. In that section path, and again near the section-highlighting branch, `!d_2.e(feed.feedUrl)` is one of the conditions that decide whether a section is acted on. From how they are used, `b` behaves like a null-tolerant string equality and `e` like an emptiness check, but the names say nothing.

What is needed is readability, not a behaviour fix. The file imports `l.a.a.c.d_2`, a class whose package and method names are unclear. Other views show the same helper being replaced. `CategoryCarouselView` and `RevContentRecommendationView` move from `d_2.e` to `StringUtils.isEmpty`, and `CategoryCarouselView` also moves from `d_2.l` to `StringUtils.upperCase`. `InboxActivity` moves from `l.a.a.c.d_2.e` to `org.apache.commons.lang3.StringUtils.isEmpty`. I'll follow the same mapping here: `b` becomes `StringUtils.equals` and `e` becomes `StringUtils.isEmpty`, importing `org.apache.commons.lang3.StringUtils`.

I could use Kotlin's own `==` and `isNullOrEmpty()` instead, since this is a Kotlin file. But the sibling files, several of them Java, settle on commons-lang3. Staying with `StringUtils` keeps the semantics identical across the codebase, including the null handling. `StringUtils.equals` returns true when both arguments are null, and `isEmpty` treats null as empty. `==` on nullable strings would likely behave the same, but matching the other files avoids any doubt.

Edge cases are mainly about nulls and blank strings. A null `mTitle` should not match any localized string, so it still falls through to section handling. A `feedUrl` made only of whitespace is not empty under `isEmpty`. So a section whose URL is all spaces still counts as having a feed, and I should not switch to `isBlank`, which would quietly change that. I still need to confirm that commons-lang3 is on the module's classpath and that the `d_2` import has no other uses in this file.

A test should pin down the dispatch. Each localized title opens its matching activity. An unmatched title reaches the section branch. For a section with a null feed, an empty `feedUrl`, or a non-empty `feedUrl`, the outcome is the same as before: acted on versus only `sectionChanged`.